Task center cards sometimes stay invisible after scrolling. A holder that last showed a blank placeholder is recycled for a real task, and the card never becomes visible again, so real tasks appear as empty gaps in the grid. Real cards should always display.

In TaskCenterAdapter.convert, a blank item sets the holder_task_all LinearLayout to INVISIBLE and skips all other binding. The non-blank branch binds the border background, image and button, but it never sets the layout's visibility. BaseQuickAdapter reuses view holders, so once a holder has hidden a blank, it stays INVISIBLE when it is later bound to a real TaskCenterConfig. The fix is to set VISIBLE at the top of the non-blank branch. That makes the non-blank branch set the visibility it depends on, as the blank branch already does.

I'm keeping INVISIBLE rather than GONE because blanks must hold their space in the layout. The comment needs updating as well, since it currently states that the non-blank branch never sets VISIBLE. A test should bind a blank item and then a real item to the same holder and check that allLayout ends up VISIBLE.